Each screen builds the paths to a painting's stored files (SVG, thumbnail, video) through its own scattered helper class, under differing names. The painting list should find a painting's thumbnail at the same single agreed location every other screen uses, so a saved thumbnail is never missed.

Right now the list adapter gets the painted image's path from CommonUtils.getPaintedImagePath. The preview dialog uses a different CommonUtils, and the completion screen uses AppUtils, to reach the same per-item files. That gives three helper classes with unrelated method names for one on-disk layout. I am moving them all to a single PaintUtils class. It resolves everything under files/<itemId>/: 1.data for the SVG, 3.png for the thumbnail, 5.mp4 for the video, and so on. In the adapter, only the call changes, to PaintUtils.getThumbnailPath. The rule that chooses between the painted file and the stock cover stays as it is.

The risk is the path itself. I still need to check whether getPaintedImagePath resolved to exactly files/<itemId>/3.png. If it did not, thumbnails that users already saved will stop being found, and the list will quietly fall back to the cover. The code that writes thumbnails must also use the new helper, or writer and reader will disagree.

A test should pin down the resolved path. It should also check that the adapter shows the painted file when that file exists and the saved status is non-normal, and the cover in every other case.